The video play screen selects its ExoPlayer back end through a holder that is being moved to a different package, with its field renamed. The screen has to follow that move so it still compiles and still picks ExoPlayer before any video plays.

Right now SimpleVideoPlayActivity imports `player.ImageLoader`, and its `initViews` assigns `Exo2PlayerManager.class` to `playerManagerClass`. It does this right after hiding the action bar and before it takes `videoPlayer` from the binding. The holder for this choice now lives in `media.ImageLoader` as a static `playerManager` field. That class only records the chosen class and creates nothing itself. So I switch the import and assign to `playerManager`, and I keep the assignment in the same spot so it still runs before the player is set up.

I could keep the old class and forward to the new one. I won't, because two fields for one choice could drift apart. There is also a separate `image.ImageLoader` that loads pictures, so the import here must be the `media` one and not that one.

Whatever reads the chosen back end probably has to read the new field too, and that still needs a look. A test should check that after `initViews` runs, `media.ImageLoader.playerManager` is `Exo2PlayerManager.class`.